When loading more activities fails, for example because the network drops, the next pull-up on the activity list asks for the page after the one that failed. That page's rows are never shown. A failed load-more should leave the list as it was, and the next pull-up should request the same page again.

In ActiveMoreActivity, pageNumber is probably advanced before each load-more request, and nothing moves it back when the request fails. Three paths count as failure: the literal "Error:null" body, a parsed response whose code is not 1, and the Volley onErrorResponse callback. None of them moves pageNumber back, so the next pull-up asks for pageNumber=3 instead of retrying page 2. I'll step pageNumber back by one in all three paths, guarded by pageNumber > 1 so a failed first-page load stays at page 1.

There is a related problem in handleResponse. It assigns the parsed list to dataList before checking it for null, so a response with no list drops the rows already shown from dataList, although the adapter already set stays in place. On the next page, prepending that null dataList would then throw a NullPointerException. I'll parse into a local pageList, prepend dataList only when the parse succeeds, and only then assign it. The test should stop the stub server, pull up, restart it and pull up again. It should then check that page 3 was never requested, that 12 rows appear, and that the twelfth row is "公司要闻第1期".